In RTest, the check that every resource id in a nested R class carries the same type byte computes (value >> 16) & 0xff in two separate places. This is a readability cleanup with no change in behaviour: the test should take the type byte out once per field and reuse it.

The loop goes over the declared fields of each R inner type. For each field it reads the int value and checks that the top byte is 0x7f. The first field's type byte, (value >> 16) & 0xff, becomes typeByte, and each later field's type byte must equal it. Each id must also be unique, and no two classes may share a type byte in typeOwners. The same shift-and-mask appears once when typeByte is set and again in the assertEquals. If one copy is edited and the other is not, the test could quietly compare different things.

I'll read the type byte once into a local fieldType right after getInt, then use it both to seed typeByte and in the comparison. Behaviour stays the same. On the first field the comparison is still trivially true. The 0x7f check, the duplicate-id check and the typeOwners check are untouched. Nothing else needs to change, and the existing test still covers it.